Error and warning messages across the OMS customisation code are created from bare numeric IDs such as 4005243. These are hard to read, easy to mistype, and tedious to track down when a message definition changes. Each message should instead be referenced through a single named, shared definition.

In NotifyCaseClosureServiceBeanImpl, the catch block logs the exception and pushes `new IlMessage(4005243)` onto the session message stack. It pushes only that one message for CRM, then wraps the exception in a CihBaseException. The literal says nothing about its meaning, and the same number appears again in several catch blocks of NotifyCaseClosureService. I plan to point every use at the shared MsgImpl constants in mellano.oms.cust.infra, which should make the intent readable and give one place to look.

A per-class private constant would also remove the magic number. It would still leave each class holding its own copy, so I prefer the central MsgImpl. Behaviour must not change. MsgImpl.NotifyCaseClosureFailureCN should probably resolve to 4005243, and I still need to confirm that in MsgImpl. The same import and replacement apply to the other callers that use literal IDs. A test should check that a failure still pushes exactly one message with that ID and still rethrows CihBaseException.